When ColourActivity loads its picture from the app assets, the stream opened to decode the bitmap is never closed. Each time the screen opens, a stream is left open. The asset should be read and then released, with loading and error behaviour left as it is.

Right now onCreate calls getAssets().open(assetsPath) inline inside BitmapFactory.decodeStream. The InputStream that call returns is never held in a variable, so nothing ever closes it. That holds whether decoding succeeds or returns null for undecodable data. I'll open the stream as a try-with-resources resource and decode from it. That closes the stream on every path, and the existing catch of IOException still just logs. An IOException thrown by close also lands in that catch, which is fine.

I prefer this to a manual finally with a null check because it is shorter and the method already has the try block. Behaviour stays the same otherwise. A null bitmap still goes to setBitmap. A null assetsPath, when the activity is not started through start(), probably still fails inside open as it does today, so that needs a look separately. A test could check that the drawing view gets a bitmap for a valid asset path.